The key "dataToClockin", used to pass clock-in request details to ClockInFragment, is typed out by hand in the admin web view, the dashboard, My Rota and in ClockInFragment itself. A single typo would make clock-in crash. All these places should share one definition of the key.

AdminWebViewFragment builds a ClockInFragment and puts content.clockInRequestDetails into its arguments under the literal "dataToClockin". ClockInFragment.onViewCreated reads the same literal and force-casts the result to ClockInRequestUIModel. If the key is missing or misspelled, the getSerializable call yields null and that cast throws. DashboardFragment and MyRotaFragment repeat the literal too. The key belongs to ClockInFragment, so I'll import the shared DATA_TO_CLOCK_IN from the newclockin package and use it at every call site. The stored value and the key string stay the same, so behaviour doesn't change.

A static factory on ClockInFragment would be tidier, but callers differ in how they set callbacks (setOnComplete versus setOnCompleteWithShiftId), so a shared constant is the smaller step. The same cleanup is also reaching request code 12, the map zoom level and the 401 check elsewhere. A test should check that a fragment built from this screen's arguments reads back a ClockInRequestUIModel without throwing.